The texture fields on the live wallpaper service have misleading names, and they make the background-loading code hard to follow. The atlas that holds the background image is called spareSprite, its region is called spareTexture, and other atlas fields end in "Sprite" even though none of them is a sprite. The camera is called displayBounds. Fields should be named for what they are, so that readers can tell atlases, texture regions and sprites apart and can see that these two fields hold the background. Behavior must not change.

In WallpaperBackground, the code builds a 1280 by 800 a_2 atlas into wallpaperService.spareSprite. It loads the background file into it, which gives wallpaperService.spareTexture, and calls f() on the atlas. It then reads b() and c() from that region to scale the width to screen height, and passes the region to a new d sprite. The d is the actual sprite. The field called a "Sprite" is really the atlas, and "spare" hides that these fields exist only for the background. That naming is the whole problem. The logic itself is sound.

I'll rename spareSprite to backgroundAtlas and spareTexture to backgroundTexture. The local backgroundSprite keeps its name, since it really is the sprite. I considered keeping the "Sprite" suffix and only replacing "spare". That would leave the atlas and sprite confusion in the one file where both appear side by side, so I'm doing a full rename. The work in this file is mechanical: every reference in the load path and in both branches of the scrollBackground check. The sizing arithmetic, the atlas dimensions and the scene calls stay as they are.

The fields are declared in LiveWallpaperService. I'll rename them there, along with the matching ones: starSprite, yeSprite, timSprite, buf1Sprite and buf2Sprite become Atlas names, spriteList becomes atlasList, and displayBounds becomes camera. Other uses of atlasList and these fields still need a look so nothing is missed. LiveWallpaperServiceTest reads service.spareTexture, so it must switch to backgroundTexture. No new test is needed. The existing assertions on the background sprite's size should pass unchanged, which shows the rename changed no behavior.